The coroutine exception handler does not fit the project's page-state handling. It takes its state holder as an unclear type and resets state with `PageState` rather than the `StateMarker` values used elsewhere. It should accept the same optional LiveData that `launchCatchBody` takes, and reset it to `StateMarker.NoneState` after an error.

Today `BaseCoroutineExceptionHandler` prints the stack trace and calls `handler`. It then sends `PageState.NoneState` through `lifecycleOwner`, which is typed as `androidx.lifecycle.i0_2`. That type's meaning is unclear. Last, it shows a toast when `showToast` is set and the exception is not a `CancelException`. `launchCatchBody` now takes `MutableLiveData<*>?` and writes `StateMarker.LoadedState` and `StateMarker.NoneState` through `sendSafely`. The handler should match it so that a caller can pass the same state holder to both.

So I'm typing `lifecycleOwner` as `MutableLiveData<*>?` and sending `StateMarker.NoneState`. The field name stays `lifecycleOwner` so that callers passing it by name don't break, even though it is no longer really an owner. I still need to check that `sendSafely` is declared on a nullable `MutableLiveData<*>` receiver and does nothing when given null. Call sites that build the handler still need a look too.

A test should pin down four things:
- the order: `handler` runs, then NoneState is posted, then the toast.
- no toast for `CancelException`.
- an empty toast text when the exception has no message.
- no crash when the state holder is null.